The remembered coroutine scope in WebViewUtils is built by a ProgressEffect helper. Other composables build theirs through ProgressEffect helpers under several different names. Every remembered scope should be built the same standard Compose runtime way, so that all call sites agree and the ad-hoc helper names stop spreading.

Right now WebViewUtils reads the remembered value from composerImpl. When it equals the empty marker, it calls ProgressEffect.createCompositionScope with EmptyCoroutineContext.INSTANCE, stores the result through updateRememberedValue, and then casts it to CompositionScope. Elsewhere the same pattern goes through ProgressEffect.rememberScope, createScope, createCoroutineScope, rememberCoroutineScope, or through Effects.createScope or Effects.createCompositionCoroutineScope. That is several names for what is probably one operation. I am switching this call site to androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope and adding the import. The empty check, the single creation per slot and the updateRememberedValue call all stay as they are, so the scope is still built once and reused.

The cast to CompositionScope is left alone. I still need to confirm that the runtime function's return type fits that cast here. The other files get the same swap, and in one of them launchedEffect becomes EffectsKt.LaunchedEffect. After that I should check whether any ProgressEffect scope helpers still have callers. A test should confirm that the same scope instance survives recomposition.